StirLock spells out fully qualified names for BlockPos and the client Input type inline, in its field, in the lockedPos accessor and in the movement handler. This is noisy and inconsistent with the rest of the class. It should read cleanly with the usual short type names, and behaviour should stay exactly the same.

StirLock keeps the locked cauldron position in a static field typed as net.minecraft.core.BlockPos. The lockedPos accessor returns that same fully qualified type, and the movement handler declares its local as net.minecraft.client.player.Input. Nothing about the logic is wrong. isLocked still checks locked against null or ForgeClient.active(), and the handler still zeroes forwardImpulse and leftImpulse and clears the direction flags. The long names just make the class harder to scan.

I plan to use the simple names BlockPos and Input. That means making sure both resolve, by adding imports for net.minecraft.core.BlockPos and net.minecraft.client.player.Input if the import block lacks them. It also means checking that no other Input or BlockPos type is already imported, since that would clash. Probably nothing else in the class uses qualified names, but I'll check. No behaviour changes, so the main check is that it compiles. A quick in-game check that the stir lock still freezes movement is enough.